The code that parses the folder list, message data and upload responses compares against bare numbers. Folder 90 starts the user folders section, -999 is the local-only search folder that must survive a refresh, 10 is the inbox to fall back to, compose type 4 is the only type whose Bcc is read, and -9 marks an upload response that could not be parsed. These values are easy to mistype and hard to keep in sync with the rest of the app. The same checks should use the app's shared named values, with behaviour left exactly as it is today.

Today, while rebuilding the folder list, the parser calls `fl.addUserFolderSection()` when the remote id equals 90L. It copies folder -999L from `session.foldersList` into `fl.folders` if that folder exists. If the current folder has vanished, it resets `session.currFolderId` to 10L. When reading a message, and again when reading the `nadObj` block, it fills Bcc only when `getComposeType() == 4`. On a parse failure it calls `setUploadStatus(-9)`. Each of these numbers carries a meaning that other parts of the app depend on too, so I want every one to point at the matching entry in `Constants`: `FOLDER_TRASH_ID`, `FOLDER_SEARCH_ID`, `FOLDER_INBOX_ID`, `COMPOSE_DRAFT` and `UPLOAD_SYSTEM_ERROR`. I still need to confirm that each of these exists in `Constants` with the same value as the literal it replaces. The goal is a pure rename, not a change in behaviour.

The main edge case is boxing. `id`, the map keys and `currFolderId` may be `Long` objects. If any of these constants were declared as a boxed `Long`, then `id == Constants.FOLDER_TRASH_ID` would compare references rather than values. The old `90L` literal avoided that problem. So I need to check that the folder constants are primitive `long`, and that the compose and upload constants are `int`, so that `==` keeps comparing values.

I'll leave the nearby comments that mention 90, -999, 10, type 4 and -9 as they are, since they still describe the values. Nothing else in this file needs to change. A test should pin down the unchanged behaviour. The user folder section should appear right after the folder with id 90. The -999 search folder should survive a refresh. A missing current folder should fall back to 10. Bcc should be set only for compose type 4. An unparseable upload response should leave status -9.